The portfolio form cannot load its choices properly. The participating roles, the student-upload section and that section's approval teachers all come back through callbacks that PortfolioFormFragment refers to by unclear names such as BasePortfolioFormFragment$1 and $3. These probably do not resolve to any declared class, so the form code cannot be built or followed. The printer fragment's print-job callback has the same problem. I want these callbacks to be real, named and documented types that subclasses can construct, with the current loading and printing behaviour kept as it is.

Right now PortfolioFormFragment imports BasePortfolioFormFragment$1 and BasePortfolioFormFragment$3. Once the category types arrive, it passes instances of them to PortfolioManager.getParticipatingRoles and PortfolioManager.getSections. The base fragment has no nameable type for either, so those references probably don't resolve. The comment next to formRow13 also refers to "$3", so you can't tell what it means without knowing what that name is. BasePrinterFragment has the same pattern: it creates a BasePrinterFragment$1 with the handler, pages and printer infos.

In the base fragment I'll add three public static nested classes that implement AppManager.GetJsonCallback. Each takes the fragment in its constructor and keeps it in a public final field. I'm using static classes rather than inner ones so that a subclass can write new RolesCallback(PortfolioFormFragment.this) and get a clear owner. Another option would be inline anonymous callbacks in each subclass. I'm not doing that because the parsing logic would then be copied into every form that needs roles or sections. The base class already owns roles, sections, uploadSection and approvalTeachers, so the code that fills them belongs there too.

Here is the behaviour each callback keeps. For roles, every array element is parsed into a PortfolioRole and appended to fragment.roles, so that list must already exist. Then hideProgress is called, and populateOptions runs on the UI thread. For sections, each element is parsed, but only those with isStudentUpload == 1 are appended to sections and assigned to uploadSection. If several qualify, uploadSection ends up as the last one. After the loop, onSectionsLoaded is called. Only after that, and only if uploadSection is non-null, is approvalTeachers replaced with a new ArrayList and getApprovalTeachers requested with uploadSection.sectionID. For approval teachers, the response is printed and each element is appended as a PortfolioApprovalTeacher. Nothing rebuilds the form. That is why formRow13 uses an AbstractList that reads the field when the row is opened.

There are a few edge cases. Every callback calls getAsJsonArray, so a response that isn't an array throws. onError in all three only prints the stack trace. If no student-upload section is found, approvalTeachers keeps whatever value it had, and no teacher request is made. When onSectionsLoaded runs, the teacher list has not been replaced yet. I'll note these points in Javadoc so they are visible without reading the loop.

Other code also has to change. PortfolioFormFragment drops the two odd imports, constructs RolesCallback and SectionsCallback instead, and its comment should name SectionsCallback. In BasePrinterFragment, the print job gets a PrintJobCallback implementing PrintCallback, which means importing PrintCallback. It holds the fragment, handler, pages and printerInfos. onBufferFree commits the pages and infos. onProgress ends the job and reports "true" through handler.a once printedCount equals totalCount. onError ends the job and reports "false". Other files still need a look for the same unclear class references.

A test should check the following. Roles from an array are appended in order, and populateOptions is posted to the UI thread. Only sections with isStudentUpload of 1 are kept, and uploadSection is the last qualifying one. getApprovalTeachers is called with that section's sectionID only when one exists, and approvalTeachers is a fresh list in that case but untouched otherwise. For the printer, a test should check that the handler receives "true" only when the printed count reaches the total, and "false" on error, with endPrintJob called in both cases.